The block classes for the cassa computer, the conditioner and the exitable light are full of noise that makes them harder to read and edit. They cast FACING lookups to Direction even though the property already gives a Direction. They wrap single properties in an explicit Property array when registering state. They put redundant parentheses around the default-state call. Clean this up so the code says only what it means and is easier to maintain, and keep behaviour exactly the same: same default facing, same shapes per direction, same rotation and mirroring.

Right now CassaComputerBlock reads its FACING value with state.m_61143_(FACING) and casts the result to Direction in three places: the shape switch, m_6843_ for rotation and m_6943_ for mirroring. FACING is a DirectionProperty, so the getter already yields a Direction and those casts add nothing. The switch can work on an enum value directly. The rotation and mirror helpers, m_55954_ and m_54846_, take a Direction, so the value can go straight in. In m_7926_ the builder call builds a new Property[] { FACING } by hand. m_61104_ appears to take varargs, so I can pass FACING on its own. That leaves the Property import unused, so I drop it. The constructor's registerDefaultState-style call also wraps this.f_49792_.m_61090_() in extra parentheses that do nothing.

I'm simplifying in place instead of reworking anything bigger. Moving the four hand-rotated shape cases into a shared helper is tempting, since the comments warn that an edit to one box has to be repeated in all four. But that would change how shapes are built, and this task is about readability with no change in behaviour. The box coordinates and case labels stay as they are. A plain switch over an enum still falls to its default branch for values without a case. That matters for ExitableLightBlock, whose SOUTH case goes to the default, and removing the cast doesn't change that.

ConditionerBlock has the same casts, the same array and the same parentheses, and ExitableLightBlock has the cast in its switch, so I apply the same edits there. Every other Property or Direction cast in the project still needs a look. No runtime behaviour should move, so a test mainly needs to pin down three things. The default state faces NORTH. Each FACING value returns the same shape as before. Rotating and mirroring a state give the expected FACING. Beyond that, the project just needs to compile cleanly without the removed import.